The dynamic-rule chain strategies, such as the one for ExtendEntity, are hard to read because their locals carry opaque names like ul, rt2 and tult. A reader has to trace every assignment to see that one holds the entity name, one the lookup key and one the tuple passed to the fold. We want these strategies to use descriptive local names that say what each value is. Behaviour must stay exactly the same, including which key is looked up and what happens when no rules exist. Clearer names matter because people do read and debug these classes.

This strategy dispatches on the constructor of the input term. It handles SessionEntity with two children, Entity with three and EntityNoSuper with two. Each branch follows the same steps. It takes child 0 and builds a key with the same constructor, that child, and Main.constCons72 in the remaining positions, annotated through Term.checkListAnnos. It looks up rules via dr_lookup_rule_0_2 with Main.const819 and falls back to Main.constNil0 when the lookup returns null. It then pairs that list with oldterm and runs foldl_1_0 with a branch-specific lifted strategy: lifted3201, lifted3202 or lifted3203. On a non-null result it pops on success. The logic is fine. The trouble is that the locals ul, rt2 and tult tell a reader nothing, so the comments are doing all the explaining.

The cause is only naming. ul is always the entity name from child 0. rt2 is the lookup key. tult is the tuple that seeds the fold. I'll rename them to name, key and foldInput. Those names match what the comments already say ("rules are keyed on the entity name", "foldl threads the term through every rule"). They also match what I'm using in the sibling chain strategies, such as chain_ExtendFunction, chain_EmailArguments and chain_CompatibleWithBuiltInTemplate. A shared vocabulary across these classes matters more than the exact choice of word. Someone comparing two chain strategies should see the same shape.

I could go further. The three branches are nearly identical, and a helper could take the constructor, its arity and the lifted strategy. I'm not doing that here. The branches differ in arity, and Entity needs two trailing empty lists where the others need one. The sibling classes have their own shapes as well: ExtendFunction guards on a Void SimpleSort and a Block body. A helper would change control flow and the push/pop pairing, and it would mix a real refactor into a naming change. Keeping this a pure rename means review only has to confirm that every use was renamed consistently. I also leave oldterm and t alone. oldterm already reads acceptably, and t is just the constructor being switched on.

Edge cases to keep intact: the null-to-Nil fallback must remain, because a missing rule set has to make the fold return the input unchanged rather than fail. A single failing rule still fails the fold for that branch, and execution falls through to the next constructor check. The key still carries the checkListAnnos annotation, and it is reassigned after annotateTerm, so the annotated term is the one passed to the lookup. If any use of rt2 were left unrenamed, the code would not compile, so the compiler catches half-finished edits.

The other chain strategies get the same treatment. Where a class names its parameter inFun0 I'll rename it to term, and opaque temporaries become initial, result, ruleName, lookupTerm, key, rules, foldInput and foldResult. Any further chain classes using the old names probably need the same pass, and I'll still need to check which remain.

Tests should show that nothing changed. For each of the three constructors, with no stored rules, the strategy should return the input term unchanged. With stored rules under the matching key, it should return the folded result. When a rule fails, the branch should fail and the strategy should reach popOnFailure. Existing integration tests that run entity extension end to end should pass unchanged.